The menu-building routine in LinkManager is hard to read and easy to misuse. Its parameters are called texts, text2, text3 and images, although the second holds image ids and the third holds text ids. Its locals are named s1 to s9, and some of them only copy a value or hold a constant null. The names should say what each array holds: title, icon, body text and side image. Behaviour must stay exactly as it is, so that anyone editing the link menu, or calling it, can see which id goes where.

buildMenu takes four parallel int arrays plus urls, option and variant. The parameter names are wrong. The one called text2 is passed to ResourceLoader.loadImage, so it holds image ids. The one called text3 is passed to getText, so it holds text ids. Inside, it fills titles, s1, s2 and s3 with the resolved title strings, icon images, body texts and side images. For each non-null url it then builds a MenuList. Along the way it copies s1[j] into s4 and titles[j] into s5, each guarded by a null check that only reproduces the same value. The bottom and left items share s9, the text for id 44, and s8, which is never anything but null.

Nothing is broken at runtime. The problem is that the names mislead a reader about what goes into each slot, and a caller is likely to put ids in the wrong array. I plan to rename the parameters to titleIds, iconIds, textIds and imageIds, and the resolved arrays to titles, icons, texts and images. All arrays keep being sized by the first parameter, now titleIds.length. The doc comment changes to match.

I also want to fold away s4 and s5. The pattern "x = null; if (a != null) x = a;" is exactly "x = a", so I can pass titles[j] and icons[j] straight to setTitle. s8 can become a literal null, and s9 becomes title. I am not restructuring beyond that. The leftImage/flag logic stays as it is, because flag affects setLayout and whether rightText goes to index 1. That logic carries real meaning, and its comments explain it. The symbol-2 suffix on rightText still applies only when the text is non-null.

Edge cases: a texts entry that is null must still leave rightText null, with no suffix. A null images entry must still give flag 0 and a single item. Entries whose url is null are still skipped, and labels still gets the urls compacted in order. The arrays are still sized by the first parameter and indexed up to its length, so callers must still pass the other arrays at least that long. There is one trap in the rename. The local String[] texts now shares its name with what used to be the first parameter. Every former use of texts[i] as an id must become titleIds[i], and the loop bound must use titleIds.length, or the code would index the wrong array. Positional callers are unaffected because the signature's types and order do not change. Named references elsewhere are unlikely in Java, but the call sites still need a look to make sure the argument order really matches icon-then-text, and the new names will make that easier to check.

A test should build a menu with a mix of null and non-null urls, texts and images. It should then check that labels holds the compacted urls, that each MenuList title and icon come from the title and icon id arrays, and that the layout flag and item placement follow whether an image was present. It should also check that the bottom and left items still show text 44 as the title with no icon.